The work detail screen does not build against the current utility and event-bus APIs. It still imports and calls the old URL helper for the share image and the designer avatar, and it subscribes to bus events through an observe method the event bus no longer offers. It should compile again, with the same avatar, share and comment-event behaviour, consistent with the other detail screens and holders.

Right now WorkDetailActivity imports UrlUtil and calls UrlUtil.toAbsoluteUrl twice. One call is for the main picture passed to doShare. The other is for the designer head image loaded with Glide in bindDesigner. In subscribeEvents it calls EventBus.getInstance().observe(BusEvent.class). The rest of the codebase has settled on RegexUtil.toAbsoluteUrl for making image URLs absolute, and on EventBus.toObservable for subscriptions. DetailOriginalityActivity already uses that pair, and ImageLoader, DetailInfoDialog and the work holders already use RegexUtil.toAbsoluteUrl. So this activity is the odd one out. It is probably the reason the build breaks if UrlUtil and observe are gone.

The fix is a direct rename: swap the import to RegexUtil, point both toAbsoluteUrl calls at it, and replace observe with toObservable. The filter on event.isFor(getClass()) and the Comment handling stay as they are. I'm not adding a wrapper or keeping UrlUtil around as an alias, because every other caller has already moved. I should still check that RegexUtil.toAbsoluteUrl handles null or already-absolute URLs the way UrlUtil did, since avatars and main pictures can be missing. I also need to grep for any remaining UrlUtil or observe( callers in the files not covered here. A useful check is that the share call gets an absolute image URL and that a posted Comment BusEvent still reaches this activity.